Searching the vehicle history list only narrows the previous result. After typing "sam" and then replacing it with "alex", or after shortening the query, matching vehicles stay hidden until the data is reset. Every search should match against the complete history, so that a changed or shorter query shows all matching vehicles again.

In HistoryAdapter, performFiltering loops over lstProd, which is the currently shown list, and not over lstProdOrg, the full list. Whatever the last published result was becomes the pool for the next search. Typing more characters still works. Backspacing, or pasting a different query, can only search inside the old hits, so matches disappear until resetData is called. The fix is to iterate lstProdOrg and add its items. The draft and inspection adapters probably get the same change. Resetting the shown list before each search is another option, but it leans on callers, while filtering the original list is self-contained.

The null vehicle name still throws in getVehicleName().toUpperCase(). That is out of scope here, and the comment should keep saying so. A test should filter by one name, then replace the query with another. It should assert that the second name's vehicles appear and that clearing the query shows all of them.